The network service interface for the legacy backend is nearly unreadable. Its annotations, return types and parameter types all carry short, unclear names such as `o`, `e`, `b<c>` and `ri.o<d>`. Nobody can tell at a glance which call posts a form, which is multipart, or what each one returns. The interface should say plainly that these are Retrofit calls returning RxJava observables or Retrofit calls with real model types, like the other API interfaces being cleaned up alongside it. Every path, GraphQL identifier, field name and request shape must stay exactly the same.

Right now this interface declares every endpoint through single-letter types. `@o` marks a POST, `@e` a form-encoded call, `@l` a multipart call, `@a` a body, `@q` a part, `@y` a dynamic URL. The annotation spelled `wm.c("username")` names a form field. Return types are `b<c>` and `b<n>` for the two plain calls and `net.pelvevik.androidcolocator.ri.o<d>` for the GraphQL ones, and the upload parameter is `k.c`. The method comments explain the quirks: the "username" field carries an email, the GraphQL paths differ only by their fixed identifier, `getMyProfil` has no body, and `logOut` has no fixed path. The type names themselves explain nothing. Anyone adding an endpoint has to work out the aliases before they can copy a pattern.

The need is readability and consistency. The neighbouring interfaces (the Twitter API, the auth REST API, the Twitter upload service) are moving to `retrofit2.http` annotations and `io.reactivex.rxjava3.core` types. `AutocompleteManager` is moving to `Observable`, `Scheduler` and `CompositeDisposable` by their real names. This file should read the same way. I will spell each annotation as its Retrofit counterpart: `POST`, `FormUrlEncoded`, `Field`, `Multipart`, `Part`, `Body`, `Url`. The reactive return type becomes `Observable`, the plain calls become `Call`, and the OkHttp types become `MultipartBody.Part` and `ResponseBody`.

The riskier part is the model types. I take `bh.c` as the value behind the password-email response and `bh.d` as the user returned by every GraphQL call. I plan to use `net.pelvevik.androidcolocator.model.Token` and `model.User`. Before committing I need to confirm those classes have the shape the Gson converter was deserialising into, and that every caller of these methods compiles against the new types. If a caller reads fields through the single-letter accessors, it will need renaming too. That still needs a look across the project.

I am not touching the paths at all. Each GraphQL identifier must stay character for character as it is, and so must the `/send-email` and `media/upload` paths. The form field name "username" must not be "fixed" to "email", because the server expects "username". `logOut` keeps an argument-free `@POST` paired with `@Url` on its first parameter, since Retrofit rejects a path on the annotation when `@Url` is used. `getMyProfil` keeps no body. The `HashMap` import and the `GenericBody`, `UserBody` and `JoinEventBody` parameter types stay as they are, so request serialisation does not shift.

The alternative would be to leave the aliases and add comments on each method. That keeps the confusion at every call site and leaves this file inconsistent with its siblings. Renaming to the real library types costs nothing at runtime. The annotations are the same ones Retrofit reads, so the request each method builds should be identical.

A test should pin the request shape rather than the types. Against a mock server, `sendPasswordEmail` should send a form-encoded POST to `/send-email` with a `username` field holding the given email. `uploadImageObsolete` should send a multipart POST to `media/upload`. Each GraphQL method should post its body as JSON to its exact identifier path, and `getMyProfil` should post with no body. `logOut` should hit precisely the URL passed in, with the map as the JSON body. A response for the GraphQL calls should also deserialise into `User` without loss, to catch a wrong model mapping.